The public token API does nothing useful today. getTokens always returns 0, and set, give and remove take only a player, with no amount, and do nothing. Other plugins need to read a player's real balance and change it by a given amount, through the same storage the commands use.

APIHandler implements FlareTokensAPI with stubs. getTokens returns 0, and setTokens, giveTokens and removeTokens have empty bodies. They can't mean anything anyway, because the interface gives them no amount. So I first change the contract: set, give and remove each take an int amount, and the interface Javadoc says so. Then I route each method through SERVICE.getDataService(), keyed by player.getUniqueId(). Reads, give and remove go through warpPlayer(...). A set goes straight through setTokens on the data service, which is the same call the PlayerPoints importer uses. Keeping everything behind the data service means the API works whichever storage is configured, file or SQLite, and doesn't duplicate storage logic.

Any external callers of the old single-argument signatures will break, which is intended. A test should join a player, then set 50, give 7 and remove 2 through a new APIHandler. It should assert that getTokens returns 55 and that "tokens balance" reports the same figure, so the API and the commands are shown to share state.